The single-argument Compose invoker refers to Compose runtime state types by opaque names (z0_2, w0_2), in its imports, its field, its constructor and the kind-1 cast. Its javadoc uses the same names. A reader can't tell what kind of state is held or why kind 1 needs the narrower type. It should use the real Compose names, the same ones the neighbouring dispatch and action classes use, without any change in behaviour.

LegoComposeInvokerSingle keeps one state reference, typed z0_2, and switches on kind. Kinds 0, 2 and the default pass it through uncast. Kind 1 casts it to w0_2 before calling buildPickerItems, and the javadoc warns that this cast throws if the state is not that type. The sibling classes probably use these same two runtime types: LegoSingleArgDispatch, StateReadAction, ShopAroundClickAction and ListContentComposable. The way they are used there (setValue on one, an int setter on the other) matches MutableState and MutableIntState. So I am switching this file to those names in the imports, the field, the constructor parameter, the kind-1 cast and the javadoc.

This is only a rename. The switch, the casts applied to value and p1 (Function1, List, Function2, the lazy n_2, TextFieldValue, String) and the order of constructor arguments all stay the same. The lazy-package n_2 keeps its unclear name because I have no confirmed replacement for it, and I won't guess. Every caller that constructs this class has to compile against MutableState. That should hold because the other files are moving to the same names, but the files not shown still need a look. A test should check three things. Kind 1 with a MutableIntState reaches buildPickerItems. Kind 1 with a plain MutableState still throws ClassCastException. Kinds 0, 2 and the default should still forward the state unchanged.